The density mapping in FSHomeUIHandler mixes named DisplayMetrics constants with bare numbers (200, 420, 520) for the in-between buckets. This makes the table inconsistent and harder to read or check against the framework. Every bucket should use a named density constant.

The `when` on `displayMetrics.xdpi.toInt()` sets `configuration.densityDpi` for each range. Most branches use named constants such as `DENSITY_LOW`, `DENSITY_HIGH` and `DENSITY_XXXHIGH`. The 181..220, 361..440 and 501..579 branches assign the literals 200, 420 and 520. Those values match the framework's `DENSITY_200`, `DENSITY_420` and `DENSITY_520`, so switching to the named constants keeps the same values and only makes the intent visible. I could instead add local constants or a lookup map, but the framework already names these buckets, so the smallest consistent fix is to use its names.

One thing I still need to check is the project's minSdk. These constants were added in later API levels than the older buckets. They are compile-time ints, so the values get inlined, but lint may still flag them, and that is worth confirming. The range boundaries and the unmatched cases (0 and above 640) stay as they are. A test can feed xdpi values from inside each of the three changed ranges and assert that the resulting densityDpi is still 200, 420 and 520.